MainActivity no longer compiles against the current FeedbackDialog and RatingManager APIs. The feedback dialog's submit-listener setter, its comment getter, and the rating-save helper have been renamed, so the low-rating feedback flow and rating persistence break. The calls need to match the renamed methods.

When the selected rate is 3 or lower, MainActivity opens a FeedbackDialog with style R.style.iu, registers a submit callback that calls submitRating, and shows the dialog. submitRating reads the user's text from the dialog, saves it with the rating, and finishes the activity. Higher ratings go straight to saveRating with an empty string. The calls still use setSubmitListener, getText and RatingManager.save. Those names probably no longer exist after the dialog and manager APIs were renamed, which is why the build fails.

The fix is to rename the calls to setOnSubmitListener, getComment and RatingManager.saveRating. The argument order and the control flow stay the same. I still need to confirm that getComment returns a String, as saveRating expects, and that the new listener type accepts a no-argument lambda. A test should check that a low rating saves the dialog's comment and finishes the activity, and that a high rating saves an empty comment.